The pay-travel-cost dialog still reads the passenger's credit and its localized labels through the old app-data and string helpers. The rest of the passenger app is moving to the renamed preference and string accessors, so this dialog no longer matches them and should be brought in line. What the passenger sees must not change. The credit label still shows the stored credit in Toman, and the wallet and cash modes still show the same titles, button texts and "can't switch pay type" message, which also covers trips with a discount.

Right now the dialog fills currentChargeValue from App.getInstance().appData.getCredit() plus " تومان", once at setup. It does not use the walletBalance argument, and updateCosts never refreshes the label. Every localized label comes from UiHelper.getString. That covers the cantSwitchPayType message shown when MainActivity.hasDiscount is set, needCharge with yes3 or acceptIncreaseCredit in wallet mode, and needCash with acceptcash in cash mode. Related screens such as the receipt dialog and the edit-info fragment are moving to UiHelper.getCachedString and to other renamed app-level entry points. This dialog is one of the callers that has to follow.

The fix is a direct swap. Credit comes from App.getInstance().getPreferences().getCredit(), and each UiHelper.getString call becomes UiHelper.getCachedString with the same resource id. I am not taking this as a chance to change behaviour, for example reading the walletBalance argument for the label or refreshing it inside updateCosts. That would change what the passenger sees, and it is a separate decision. The credit source and the "not refreshed" note stay as they are.

There are edge cases to check. The cached string lookup has to return the current locale's text after a language switch. The language picker lives in the edit-info screen, so a stale cache would leave Persian labels on an English session or the reverse. I still need to look at how getCachedString invalidates. getPreferences().getCredit() also needs to hold the same value appData.getCredit() did, including its default before the first sync, or the label would show a different number. Nothing changes in the payment logic. The wallet branch still shows "0 تومان" when walletBalance is at least totalCost minus discount or when hasDiscount is set, and otherwise shows the charge argument. The cash branch still shows totalCost minus discount.

Other callers of the old accessors elsewhere in the passenger app probably need the same treatment. A test should open the dialog in both modes and assert the title, value and button text for each. It should check the credit label against the preference value, and confirm that the discount path shows the cantSwitchPayType message and dismisses.